When a request fails with a non-5xx `ResponseFailException` or any other unhandled exception, and the caller passed no `failureCall`, `ResourceCollector` does nothing. The loading indicator can stay on and the user gets no feedback. In that case it should stop loading and show a generic error.

Right now the failure branch of `ResourceCollector` sends 5xx `ResponseFailException` codes to `model.showError(CommonError.ServerError)`. Other codes, and the final `else` branch, only call `failureCall?.let { it(value) }`. Since `failureCall` is nullable, a collector built without one silently swallows the failure. Nothing clears the loading state and nothing is shown. That is likely why screens hang on a spinner after a 4xx or an unexpected exception.

I'll add an `?: run { ... }` fallback to both call sites. It calls `historyViewModel.loading(false)` and then `model.showError(CommonError.ServerError)`. I'm reusing `ServerError` because it is the only generic error the lines here use; a more specific type would need a look elsewhere. The fallback only runs when `failureCall` is null, so callers that pass a handler behave exactly as before. The 5xx path stays untouched.

One thing to check is whether the 5xx path should also clear loading. I'm leaving it as is.

Tests should cover a 4xx and a generic exception with a null `failureCall`: loading turns off and the error is shown. A provided `failureCall` should still be the only thing invoked.